The public parser method for portfolio lists is misspelled as parsePorfolioList, so callers and tests have to write the typo. It should be called parsePortfolioList, with no change in behaviour, so the API reads correctly and is easy to find by search.

Today PortfolioParser exposes parsePorfolioList. It reads the JSON array into a list of maps, builds one Portfolio per element through populatePortfolio, and drops entries whose id is blank. Jackson exceptions pass through unwrapped. The method does the right thing, but the missing "t" in its name is a public wart. It also leaks into the comment in populatePortfolio, which refers to the misspelled method. I am renaming it in place rather than keeping a deprecated alias. The known callers are PortfolioServiceImpl and PortfolioParserTest, and I can update both together. Other callers may exist elsewhere, and I still need to search the project for them.

The signature, the declared exceptions and the blank-id filtering all stay the same. Only the name and the comment change. While I'm at it, I'm fixing similar typos elsewhere: createtHit in AlertsParser and permittedtLists in ListServiceImpl. I'm also renaming the catch variable called ignore to e where the exception is in fact logged. The existing parser test only needs to call the new name, and it should still pin down that a blank id is skipped and that mapped lists and dates are read.